LayoutConta's JAXB namespace does not match the Conta schema the service actually uses. Its type and its sigla and descricao element references point at a placeholder operadora namespace. Because of this, those elements may be silently dropped or rejected when messages are marshalled or unmarshalled. The class should bind to the real Conta namespace.

LayoutConta currently declares its XmlType, and the XmlElementRef annotations on sigla and descricao, under the operadora.example Conta namespace. The existing comment says the element refs must match the element declarations in the Conta schema. Conta itself now declares layoutConta and its other elements under the vivo.com.br Conta namespace. That means a layoutConta payload would carry child elements JAXB cannot resolve. Nil handling through JAXBElement would also break, since the refs would point at element declarations in a namespace that probably no longer has them. The fix is to switch all three namespace strings to the vivo.com.br value. Rebinding only the type would leave the refs dangling, and the refs are the ones that matter most.

I should leave codigo alone, because it carries no namespace attribute in this class. InstanciaEstoque has the same problem under the NGIN namespace and is being fixed alongside this one. Any other classes that still use operadora.example still need a look, and so does the ObjectFactory that probably declares the sigla and descricao element names. A test should round-trip a Conta whose layoutConta has a nil sigla and a present descricao, and confirm both survive unmarshalling.